The refund detail screen manages its loading dialog through its own progress helper, while other screens now use the shared loading calls from the base activity. Because of this it can behave differently from the rest of the app and is harder to maintain. It should show and hide the loading dialog the same way the other screens do. The points where the dialog opens and closes stay the same.

Right now MallRefundDetailActivity calls mProgressHelper.showProgressDialog() just before it submits the express info. It calls mProgressHelper.dismissProgressDialog() in showRefundError, showRefundSubmitError, showRefundDetail and showRefundEmpty. Other screens such as RefundApplyActivity and MallStoreActivity are moving from their own dialogs to the base showLoading()/hideLoading(). On the Kotlin base the popup is now also published as progressDialog, and the comment there says OldBaseActivity's showLoading/hideLoading read it. So the simplest consistent fix is to call showLoading() and hideLoading() at the same five places. That is better than keeping a per-screen helper, which would mean a second dialog instance that is probably never tied to the base popup.

The pairing must not change. The existing comment says the dialog is dismissed by showRefundSubmitError or by showRefundDetail, and every error, empty and detail path hides it. showRefundError still hides before finish(), and showRefundEmpty hides before autoRefresh. I still need to check that BaseMvpActivity reaches these methods and that mProgressHelper has no remaining users, so the field can go. A test should check that a submit followed by a submit error, or by an arriving detail, leaves no loading popup showing.